The workbench card tests fake their host page. They open a bare "hstc_wbcardparent" and write page-cache keys into it by hand: sscid, ifShowLeaderHomePage, userGroupIdsSelected, and sometimes taskbillclassifyidset or isSysAdminAndAllRight. So they never check that the real business or admin home page fills those values. The cards should be tested on a home page opened the way users open one.

In this test, `open(formId, leader, groups)` seeds group 11 (center 7, users 1 and 2). It then opens a bare "hstc_wbcardparent", puts sscid "7", ifShowLeaderHomePage and userGroupIdsSelected into its page cache, and opens the card under it. The assertions therefore only prove that the card reads cache keys the test wrote itself. A home page that stops writing them, or writes different values, goes unnoticed. The same hand-built parent is copied into the rank, activity, pro-analysis and overdue tests, so I want one shared way to open a real home page by its source ("biz" or "bizadmin") and take a card from it.

Here I replace `open` with `home(source)`. It keeps the group-11 seeding and returns the opened home page, and the test opens "hstc_tasknumandtimeeff" under `home("biz")` to cover the user's own tasks. The old call passed `false` and "[11]"; for a member page the group list probably does not matter. Groups now need createorg 7 and enable "1", because the real home page presumably picks the center's enabled groups. Other tests need those fields added to their inserts as well. Leader cases have to pick groups through the home page's usergroups field instead of the cache. The startdate assertion and the chart checks should still pass on the real page.